Two problems exist in the server event handling. First, when the server has no address configured, the server registers itself with an empty IP, even though it already looks up its public address on the first tick. It should use that public address instead. Second, the global ban check only works when the downloaded ban list has exactly one entry. With several UUIDs, names or IPs listed, nobody matches and banned players get in. Each line of the list should be treated as its own entry, so that any listed UUID, display name or IP is refused.

Right now `getMyIP` returns whatever `func_71211_k()` gives back. On a server with no address configured, that is an empty string. Meanwhile the tick handler already fetches the public address from the ipify lookup into a local `ipAddress` and then discards it. I'll keep that value in a static field, `publicIP`, when the lookup succeeds. `getMyIP` will return it only when the configured address is empty, so a configured address still wins. Two edge cases remain. If the lookup throws, the field stays empty. If `getMyIP` runs before the first tick's lookup, it also returns empty. So the fallback is best effort, and callers should probably still tolerate an empty result.

The ban check reads the whole list and joins the lines with newlines. It then compares that joined text, lower-cased, for equality against the player's UUID, display name and IP. That can only ever match a single-line list. I considered switching to `contains` on the joined text, but that does substring matching: a name listed as "bobby" would also ban "bob", and a partial UUID could hit. Instead I'll lower-case the joined text once, split it on newlines into a list, and test membership with `List.contains`. The existing log message and kick path stay as they are. Entries are not trimmed, so stray spaces in the list would stop a line from matching. `in.lines()` already strips line terminators, though, including carriage returns.

A test should confirm that with a multi-line list, a player whose UUID is on any line is kicked, and so are players named on a middle line or the last line. It should also confirm that a name which is only a prefix of a listed name is not kicked. For the address, `getMyIP` should return the configured address when one is set and the looked-up public IP when it is empty.